CSCA certificate lookup during passport chip verification fails. The code opens each certificate asset by its bare file name, even though the certificates sit inside an assets subdirectory. Opening them should use the full asset path, so the issuing CSCA can be found and chain validation can run.

The lookup loop walks `certificateStrings`, skips any entry containing "LinkV1V2", and opens each one with `context.assets.open(certPath)`. It then parses the certificate and compares `getSubjectKeyId()` with `authorityKeyIdentifier`. The names being iterated are probably what listing `directory` returns, which means bare file names with no directory part. Opening them relative to the assets root therefore misses the files, and no CSCA is ever matched. The fix is to open `"$directory/$certPath"`. I could change the listing to return full paths instead, but prefixing at the point of opening keeps the "LinkV1V2" filter and the listing itself as they are.

Separately, the key-usage check now reads as an extension on `X509Certificate`, called as `docSigningCertificate.checkDSCertificateKeyUsage()`. Its definition has to move or change to match. A test should place a real CSCA in the assets subdirectory and confirm it is found by its key id.